Side missions drawn for each area don't hold their goals between starts. Whatever the first start picks gets saved wrong, so the next start reads back different goals. An area's all-levels-completed check also answers backwards. Saved missions should survive a restart unchanged, and the completion check should be correct.

The save string is built from one record per selected mission, in the form missionType_index_valueA_valueB. Right now the index part is not the mission's selectedIndex. It is a fresh PlatformService.randomIntBelow(waveValues.length). So each save writes a new random goal index, and what loads back at the next start need not match what the player saw. The fix is to write selectedIndex itself. I won't re-roll and assign it, because the draw belongs where missions are selected, not in serialization. The comment above should describe the index as the current selectedIndex.

In the same class, the loop over levels returns false as soon as it finds a completed level. That is inverted: it should return false on the first level that is not completed. An empty list still returns true.

The test should take the types and indexes of each area's selectedMissions, reload with AreaInfo.loadAreas(), and assert they are identical.